New screen tests for the reason picker and the student screens need two things from the shared test base. First, activities from one test stay subscribed to EventBus and still react to events in the next test, so tests interfere with each other. Second, they need a simple way to tap a row in any list. Each test should start with a clean event bus and be able to select list rows reliably.

The test base already has an @After hook, stopServer, which stops the mock server, and a popup helper that measures and lays out a popup's RecyclerView before clicking a view holder. Screens built with Robolectric during a test register with EventBus.getDefault() and are never unregistered. The default bus is a static singleton, so those old subscribers probably still receive posts from later tests. Unregistering each subscriber by hand would mean tracking every activity and fragment a test creates. Resetting the private static defaultInstance field through reflection is simpler: the next getDefault() builds a fresh bus. The field name is an EventBus internal, so a library upgrade could break this. That is acceptable in test code, and the hook has to declare throws Exception.

For rows, the new tests click entries in regular activity lists, not popups, and those lists fill in asynchronously. The helper therefore waits until findViewHolderForAdapterPosition returns non-null before clicking the item view, which avoids a null holder on an unbound row. Tests should show that toggling a row twice leaves zero students selected, and that a reason tap finishes the screen and shows the expected toast.